The bookmark folder sheet misbehaves after a folder rename, delete or add. The confirmation snackbar ("Папка переименована", "Папка удалена", "Папка создана") may show more than once for a single result, and the success handling may run again on later recompositions. Each completed operation should produce exactly one snackbar and one round of cleanup, including clearing the selection after a delete. Separately, the name field in the add-to-bookmarks form is labelled as a comment prompt. It should ask for the bookmark's name.

In `BookmarksFoldersTreeListSheet`, the success branch for a folder operation calls `scope.launch` directly in the composable body. That coroutine calls `vm.operationManager.dismissError()`, clears `selectedNode` on `FOLDER_DELETE`, and shows a `YellowToastVisuals` snackbar. The comment above it says the work should run once, with later recompositions not starting another snackbar. Launching from composition does not do that. Every recomposition that still sees the success state starts a new coroutine, so the snackbar and the side effects can repeat.

I'll wrap the side effects in `LaunchedEffect(state)` so they run once per distinct state value. Inside the effect, the snackbar still goes through `scope.launch`. `showSnackbar` suspends until the snackbar is dismissed, and `dismissError()` probably changes the state. That would leave composition, or restart the effect under a new key, and cancel the effect's coroutine. The snackbar would then be cut short. Putting it on the outer `scope` lets it outlive the effect.

The `when` still throws `IllegalStateException` for any type other than rename, delete or add, so that behaviour stays as it is. Keying on `state` assumes a new result gives a new state instance, or at least one that is not equal to the old one. That probably holds, but it's worth a look. A test should check that one operation produces exactly one snackbar with the right text across several recompositions, and that a delete clears the selection. The `AuthFormTextField` label also changes to "Введите название закладки", because the field sets `fragmentNameUpd`, which is the name, not a comment.